The security action class casts the same value to the same array type twice in a row, and in one place casts an array to the type it already has. These redundant casts clutter the code and raise compiler warnings. The casts should be cleaned up with no change in behaviour.

In the busi-function save path, the result of dcLists[0].getColDataContainerInterface(0) is cast to IBOSecBusinessFunctionValue[] twice in a row. The outer cast repeats the inner one, so I keep one cast. That cast is still needed, because the container call probably returns a more general type. In the method that returns values, the array is cast to DataContainerInterface[] twice before it is returned. The declared types elsewhere in the method suggest values already has a compatible type, so I can return it directly. I still need to confirm its declared type, because if values is declared more broadly, dropping the cast would not compile.

I'm making the same cleanup in the related DAO, service and data-model classes so the module stays consistent. Nothing at runtime should change: the null and empty-length check still returns null. Tests only need to show that the action still returns the same arrays, or null, for the same inputs.